The base fragment that our screens extend still reaches its libraries through short, unclear names: the click throttling, the RxJava scheduling, the refresh-layout callbacks, the adapter empty view and the refresh-state checks. The companion base activity is already moving to the rxlifecycle3 and rxbinding3 APIs, and the fragment should match so both build against the same library versions and can be read. The fragment's navigation events also look crossed: the plain start-activity event does nothing, while the container event launches the activity. Each event should do what its name says, and existing Java and Kotlin callers should keep working.

Today the fragment talks to every library through names whose meaning is unclear. Click throttling goes through i_2.c(view).k(500, ...).i(...). The key download schedules with .c(f.a.e1.b.b()).a(f.a.s0.d.a.a()).b(g_2 {...}). The refresh layout is finished with d(...) and f(...) and cleared in onDestroy with two a(null) calls that are told apart only by casts. Its state is compared against com.scwang.smartrefresh.layout.d.b constants, and the empty view is set with f(nullLayout). The base activity is moving to rxbinding3, rxlifecycle3, RefreshState and the io.reactivex schedulers. If the fragment stays as it is, the two base classes drift apart, and anyone reading the fragment has to guess what each call does.

I'm going to replace each opaque call with its named equivalent. That means view.clicks().throttleFirst(500, ...).subscribe(Consumer {...}), and subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()). It also means finishLoadMore and finishRefresh, setOnRefreshListener(null) and setOnLoadMoreListener(null), RefreshState.Refreshing and Loading, and setEmptyView. RxFragment comes from rxlifecycle3. Base64Encoder becomes an alias of app.codec.Base64, so the decode call inside the download keeps its name. The download now goes through RetrofitClient.getInstance().create instead of instance.create2. I'm deliberately not changing behaviour in these places. The 500 ms throttle and the null view passed to the listener stay. The "finish only what is in progress" logic in finishBase stays. So does the rule in the download that the key is written to storePath before the token is read back from it.

One behaviour change is intended. Right now startContainerActivityEvent reads the class and bundle and calls startActivity, while startActivityEvent has an empty observer. That is backwards from the names, so I'm swapping them. startActivityEvent will launch, and startContainerActivityEvent becomes the no-op. Anything that posts to the container event and relied on it launching will stop launching. Before merging I still need to check the view models that post these events.

Visibility needs care because Java subclasses reach into this class. smartRefreshLayout becomes private behind an explicit setSmartRefreshLayout, matching the activity. viewModel keeps its property but gets @get:JvmName("getViewModelProp"), so I can declare a plain getViewModel() without a JVM signature clash. I'm also adding some thin forwarding helpers that other callers probably expect: finishLoading(isLoading) forwarding to hideLoadingDialog, a View receiver form of setOnAvoidDoubleClickListener under a distinct JvmName, and toActivityWithBundle and openActivityWithBundle over toActivity. Only wrappers keep each entry point tied to a single implementation. Duplicating the bodies would let them drift apart.

There are some edge cases. findViewById for null_show_tip gets an explicit type and !!, so a layout missing that id still fails at the assignment, as it already does. finishEvent still uses activity!!, so it throws if the fragment has detached. With the null view passed in, listeners must keep not relying on their argument. onDestroy now clears both listeners through their real setters, which removes any doubt about which overload the null reaches. Other files, such as the dialogs still calling the old click helper, need the same change, and I'll look for them.

A test should pin down that hideLoadingDialog(true) on the fragment dismisses the loading dialog and finishes an in-progress refresh, leaving the state at None, the same as the activity test does. It should also check that when the layout is loading, finishLoadMore runs instead, and that other states are left alone. A second test should post to startActivityEvent and assert the next started activity. A third should fire two clicks inside 500 ms and assert that the listener ran once.